In afterTextChanged, the intermediate strings are named text2 and text3. The names say nothing about which holds the punctuation-stripped text and which holds the fully cleaned text, so the comparisons that pick the tip are hard to follow. The wanted outcome is descriptive names and exactly the same behaviour.

Right now afterTextChanged trims the input and strips punctuation into text2. It then removes sensitive words from that into text3. If the trimmed text equals text3, it notifies the listener and returns. Otherwise it uses text2 versus text3 to choose between the special-character tip and the sensitive-word tip. Then it calls setText with text3 and moves the caret to the end. Every reader has to work out what text2 and text3 mean, and it is easy to mix them up in the second comparison.

I'll rename them to stripped and cleaned and change nothing else. The comparisons, the tip strings, the re-entrant setText and the setSelection stay as they are. The sibling BanSensitiveEditText has the same pattern with a single intermediate text2, so I'll rename that one to cleaned too for consistency. No new tests are needed beyond confirming the existing behaviour is unchanged. An existing or new check can still assert that a punctuation-only change shows the special-character tip.